The dashboard view model and other classes depend on background work through an opaque type named l0_2, and the app hand-rolls worker setup and periodic-request handling. Move them to the real WorkManager API so the code is readable, maintainable and uses standard library behavior.

Right now DashboardViewModel takes its workManager constructor parameter as l0_2, imported from q8. That name says nothing about what the dependency is. The same type is threaded through InsightsCategoryViewModel and MessagingServiceBase's field injection cast, while App uses other opaque q8 types. App also clamps periodic interval and flex by hand, writing into workSpec fields and logging warnings. I want every one of these to name androidx.work.WorkManager directly. App should implement androidx.work.Configuration.Provider with HiltWorkerFactory, and its periodic and unique work should go through PeriodicWorkRequest.Builder and enqueueUniqueWork.

For this file the change is only the import and the parameter type. Behavior should not change as long as the injected instance really is a WorkManager. I probably need to check that the DI binding supplies androidx.work.WorkManager and that every call site of workManager compiles against the real method names. A test should build the view model with a WorkManager instance, or a mock of one, and confirm the dashboard's work calls go through unchanged.